When a live room opens, the room info that the entry flow puts into the fragment's arguments should be picked up by the room presenter. The presenter should then skip the extra network fetch of seller and room details. Today the entry code writes the room info under a hard-coded "live_data" string, while the presenter reads it through a separate constant on the play fragment. The presenter and its callbacks should use one shared key for the room info and one for the seller id. They should also reach the view through the base presenter's current accessor.

Today LiveRoomPresenter and its helper callbacks (GoodsLoadCallback, GroupInfoCallback, ImLoginCallback2) call into the view through `iView`. The base presenter's view accessor is being settled on `view`, so every one of these call sites has to move together: showLiveRoomInfo, showLiveGoods (in both the null and parsed paths of setGoodsFromObject), the player call in loadGroupDetail, and the login and group-member callbacks. These are plain renames. None of the call logic changes.

The more important part is the bundle. loadFromBundle reads the seller id through LiveRoomPlayFragment.ARGS_SOLDER_ID, falling back to the stored "solder_id". It reads the room info through ARGS_INFO, and when that comes back null it calls loadSellerInfo. LiveRoomEnterConsumer, however, puts the data in with the literal "live_data". Nothing ties that literal to ARGS_INFO, so the bundle shortcut depends on two strings happening to agree. I want the fragment's companion to own the keys as `sellerIdKey` and `liveDataKey`. Both the Kotlin presenter and the Java consumer, via `Companion.getLiveDataKey()`, will then go through the same names. The consumer will also store the whole result bean `it` rather than `it.getReData()`. The presenter's `roomInfo` type and its later use of it probably need a look so that what is stored matches what is read back.

Edge cases: the consumer reuses the bundle it was handed, so the room info sits alongside existing extras, and sellerId is still set first because it is lateinit. Any other fragments or callers that still use the old constants, including the horizontal fragment, need a look. A test should check that a bundle built the way LiveRoomEnterConsumer builds it leaves roomInfo non-null and skips loadSellerInfo. It should also check that a bundle without room info still triggers the fetch.